The shop list adapter loads each shop's logo through an image-loading chain written entirely in single-letter calls, such as l.c(...).a(...).e(...).d(...). Nobody can tell from reading it what size, placeholder, error image, cropping or animation it asks for, so it is risky to touch. The same style appears in other adapters and screens. The logo loading should read as ordinary, self-explanatory Glide calls while showing exactly the same images as today.

Right now, when shopLogo is non-empty, the adapter requests shopLogo plus HttpUrls.imageResize150Suffix into img_near_by_head. It chains e(imageSize, imageSize), then d with ic_feed_load_failed, j with the same drawable, a bare d(), g(), and finally a(view). When the logo is empty, it loads the local ic_male_forbid drawable instead. The letters don't say what they do, and d even appears twice with different meanings, once taking a resource and once taking nothing. My reading of them is this: e is the size override, d(int) is the placeholder, j(int) is the error image, d() is centerCrop, g() is dontAnimate, and a(view) is into. I'll rewrite the chain with the named Glide calls in that same order, and write the fallback branch as with/load/into. Since the other callers are being moved to the named API as well, I'm rewriting the call sites directly rather than adding a wrapper helper.

The import also has to become Glide. DynamicListAdapter, DynamicAdapter and PersonalDetailInfoActivity get the same treatment. Their letters don't map identically, because there a bitmap request comes first, so each chain needs its own reading rather than a find-and-replace. I should still check the remaining files for stray l.* calls. A check should confirm three things: an empty logo shows ic_male_forbid; a real logo loads the 150-suffixed URL at imageSize, centre-cropped and without animation; and a failed load shows ic_feed_load_failed.